Mechanism-of-injury data does not survive the QR round trip. An injury entry with no time set seems to produce a payload the reader misparses, and drawn line points often decode to the wrong coordinates. Both should read back the way they were entered.

When an injury's getTime() is null, the encoder currently writes no timestamp bytes and moves straight on to the optional text. The reader probably expects a fixed-width date-time field at that spot, so every later field would be read from the wrong offset. I would rather always emit the field, falling back to the current time via dateTimeToBytes(new Date().getTime()), than invent a sentinel the decoder would need to learn about. Stamping "now" fits a casualty card filled in at the point of care. The decoder still needs a look to confirm it always reads that field.

For the drawing, lineBytes holds signed Java bytes, and the code maps them with (b + 254) % 254. That gives the right value only for 0 through 127. A negative byte such as -1 comes out as 253 instead of 255, and the whole negative range is shifted by two. The correct unsigned conversion is (b + 256) % 256, applied to both byteX and byteY. The SimplePoint scale of 254 by 254 stays as it is. Tests should check that an entry with a null time still produces date-time bytes in the right position, and that byte values such as -128 and -1 decode to 128 and 255.